When a user approves a friend request and the server rejects it or never answers, the request list still marks that person as approved. The user gets no word that anything went wrong, and the "通过" action is gone, so the request cannot be retried. Only a successful response should mark the request approved. On failure, the user should see the message and the request should stay open so it can be passed again.

Today the callback's notifyChange ignores resultCode and calls updateUserInfo(iUserId) on every response. That flips the row to approved even on a failure or a network error, and strMessage is thrown away. The fix is to branch on resultCode. Success is probably 1, so only that value calls updateUserInfo. Every other value shows strMessage in a short Toast and leaves the row untouched. That way the "通过" action stays and the user can tap it again. I could have rolled back the row after optimistically marking it, but not touching it until success is simpler and avoids a flicker.

To build the Toast, the adapter needs a Context. Right now the constructor only keeps a LayoutInflater and the data list, so I'll store the passed context in a field. I should check that every failure path passes a readable strMessage. For a silent server it should probably be "网络异常". A test should cover that case: make the server silent, tap the op button on a pending row, wait for a toast reading "网络异常", and then check that the row still shows "通过".